In DeprecatedEventFilter, a comment says "crash shield" where it should say "crash reporter". A local variable also has the same name as the settings property it reads, which makes the loading code harder to follow. I want both cleaned up with no change in behavior.

In `enable()`, the comment says that enabling is skipped once the "crash shield" has flagged the class. I want that to say "crash reporter". The guard itself stays as it is: a call to `CrashShieldHandler.isObjectCrashing`. Only the wording changes. Further down, the loader reads `settings.restrictiveDataSetting` into a local with the exact same name. That local is then null- or empty-checked and passed to `JSONObject`. Having two things share that name makes the code read as if the property were being reused. I'll rename the local to `rawSettings`, which makes clear it is the unparsed string.

This is a pure rename. The early return on null or empty input is unchanged, and so is the parse into `root` followed by `deprecatedEvents.clear()`. Because the local is only used inside this block, nothing else in the file needs to change. No new test is needed. The existing tests for null, empty and valid settings should still pass untouched.